The view callback that share helpers call when a share attempt fails is named `showLoading` on `PresenterView`. In practice it never shows a loading state. Every implementation posts a "share failed" toast and clears its `shareHelper` reference. The name misleads anyone reading or implementing the contract, so much that comments had to explain that "showLoading posts the failure toast." The callback should be named after what it signals, a failed share, in the interface, in all of its implementations and call sites, and in the surrounding comments.

Today `PresenterView` declares `showLoading()` next to `showMessage(String)` and what is probably `showEmpty()`. `ShareHelper` calls `presenterView.showLoading()` on its failure paths, guarded by a null check on `presenterView`. In this view model, both anonymous `PresenterView` implementations, the one passed to `buildShare` in the Weixin path and the one passed to `buildShareAlternative`, carry comments spelling out that `showLoading` posts the failure toast while `showEmpty` posts the not-installed toast. `GuideVideoViewModel` even has a comment warning that the callback "posts the failure toast, not a loading state." The name and the behaviour disagree, and comments are covering the gap.

I'm renaming the interface method rather than adding a separate failure callback beside `showLoading`. Nothing appears to use it for a real loading indicator, so keeping both would leave a dead, misleading method. A rename is purely mechanical, so the behaviour stays the same. Each override keeps its body, including the `PatchProxy.isSupport`/`accessDispatch` guard with its existing index (1291 and 1296 here). Those guards key on the numeric index rather than the method name, so they should not need touching, though that is worth a quick look.

Everything that implements or calls the method has to change together or compilation breaks. That covers both overrides and both comments in this class, plus the interface, the two call sites in `ShareHelper`, `VideoContentCell2`, `SkuDetailViewModel`, `ArticleDetailViewModel`, and `GuideVideoViewModel`, where the apologetic comment shrinks to a plain description. A test should check that a failed share invokes `onShareFailed`, that this posts the failure toast resource and nulls `shareHelper`, and that a null `presenterView` is still tolerated.